The canEdit helper in ComponentController holds the Bukkit player in a local variable that is used only once, and the file imports org.bukkit.entity.Player just for that. This adds clutter to an already large controller. The helper should read as one expression and keep the same behaviour.

Right now canEdit(LEPlayer, Area, IComponent) calls player.getBukkitPlayer(), stores the result in a local Player, and passes it once to Permission.EDIT.checkPermissionAndSendMsg. It then requires that area.getComponents() still contains the component. The local adds nothing. If I inline the call, I can also drop the org.bukkit.entity.Player import, but only if nothing else in the file uses the Player type. Before removing it I need to search the rest of ComponentController. The compiler will catch it if I get this wrong.

Behaviour stays the same. The permission check still runs first, and the && still short-circuits, so the containment check and the permission message happen in the same order as before. getBukkitPlayer is still called exactly once. This is a readability cleanup, so no new test is needed. The existing tests for edit permission and for a component that has been removed should keep passing unchanged.